The query callbacks in QuestDaoImpl carry a lot of needless ceremony, which makes the class harder to read and review than it should be. Many of the list-building callbacks copy the cursor's row count into a local that is used exactly once. The single-row progress callbacks build a QuestProgress under a second temporary name and then copy it across. Several row mappers spell a boolean as "x != 0 ? true : false". I want these callbacks tidied into their plain form so the file reads cleanly. Nothing may change about what any query returns, including the null result when the cursor has no row.

Every list-returning callback in this class runs a query through DBUtil.query and then reads cursor.getCount() into a local named count or cnt. That local is used once, to presize an ArrayList, and is never read again. The progress callbacks declare a QuestProgress questProgress before the if. When moveToFirst succeeds they allocate a final questProgress2, fill completed and total from columns 0 and 1, and assign it to questProgress; otherwise they set questProgress to null. The QuestItem and SideQuest mappers turn an integer column into a boolean with "getInt(n) != 0 ? true : false". None of this is wrong, but it repeats the same noise across dozens of nearly identical methods. That makes it hard to spot the one that genuinely differs, such as the one that checks only name for NULL.

The cleanup has three parts. I pass cursor.getCount() straight into the ArrayList constructor. I build the QuestProgress directly in questProgress and set its fields there. I reduce the ternary to the comparison itself. Each of these is behaviour-preserving. getCount() is called exactly once, at the same point, before the first moveToNext, so the initial capacity and the cursor position are unchanged. The comparison already yields the boolean the ternary returned. For the progress objects, the only difference is that the fields are written after the reference is stored in the local rather than before. Nothing else can observe that local until the method returns, so the result is identical.

I also weighed collapsing the duplicated callbacks into a shared helper that maps a cursor into a QuestProgress or a list. That is a larger restructuring that touches the shape of every method and the exception and close handling around the try blocks. It also makes the methods harder to compare against each other. Keeping each method's structure and only trimming temporaries gives a much easier review.

The null handling is the edge case to watch. questProgress is still assigned on both branches, so definite assignment holds and the empty-cursor case still returns null. The comments about SUM being NULL versus COUNT being 0, and about value never exceeding total, describe the query rather than the temporaries, so they stay as they are. Columns are still read by position in the SELECT order: rowid, name, isChecked, level for QuestItem, with the extra nullable column 2 and the shifted boolean and level for SideQuest. The null checks on name and secondString stay untouched. The raw ArrayList types and the "final ArrayList list" declarations stay as they are, because changing generics is outside this tidy-up.

Nothing else in the project needs to change. The method signatures, the WitcherDao contract and the query strings are not touched. Some callbacks further down the file may still have the old pattern; I will look for any stragglers so the class ends up consistent.

For tests, existing DAO tests against an in-memory database should pass unchanged. The points worth pinning down are these. A progress query returns completed and total matching the counts, and returns null when no row exists. A list query returns items in cursor order with isChecked true exactly when the stored integer is nonzero, including values other than 1. An empty result gives an empty list rather than null.